The chemist registration form fragment, like several other screens in the app, casts every result of findViewById explicitly to EditText, Button, ImageView, TextView or PlacesAutocompleteTextView. With the current SDK and support library, findViewById is generic and these casts are redundant. They add noise to the view-binding code and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in this form written without the unnecessary casts, matching the cleanup in the other fragments and activities. Every field must stay bound to the same view, and the form must behave exactly as before.

In ChemistFormFragment, initView looks up seventeen views from the inflated layout and assigns each to a member field. Each lookup is wrapped in a cast to the field's own type. The fields are the name, shop, registration, GST, email, phone and address EditTexts, the upload Button, the document ImageView and TextView, and the PlacesAutocompleteTextView for the second street line. The SDK we probably compile against declares findViewById as a generic method returning T extends View. The compiler can therefore infer T from the field being assigned, and every cast here repeats information the declaration already carries.

The simplest fix is to drop the cast and keep each plain assignment. I considered view binding or a helper method that returns typed views. Either would be a bigger structural change than this cleanup calls for, and it would diverge from how the sibling screens are being tidied. EditChemistFormFragment, LoginFragment, the payment fragments, ForgetPasswordDialog and NavigationDrawerActivity are all getting the same one-to-one treatment. Keeping the same ids and the same field order means nothing else in the fragment needs to change.

Runtime behaviour should stay the same. Because of erasure, the compiler still emits a checked cast at each assignment. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException on the same statement. The inference only works because every call is a direct assignment to a typed field. If a lookup were used inline, as a receiver for a method call, a cast or an explicit type argument would still be needed. None of the lookups in this method are used that way. The imports for Button, ImageView, TextView and PlacesAutocompleteTextView are probably still needed by the field declarations, but I should check that none of them is now unused.

There is no new logic to unit test. The real checks are that the module still compiles and that the redundant-cast warnings for this method are gone. The form screen should still open with every field wired to its view, so that entering chemist details, choosing a document, and address autocomplete work as before. A UI test could confirm that each bound field is non-null after onViewCreated, which would catch a wrong or missing id.